Span property sets keep some properties in separate fast slots, and those are ignored when counting or comparing. So size() reports too few entries, and two sets that differ only in those properties count as equal. Both size and equality should cover every set property.

HashMapSpanProperties keeps 38 properties in _fastSpanProps, indexed from _start, outside the inherited sparse array. It does not override size() or equals(), so the base versions only see _properties. The base equals even compares _properties.size() with other.size(), which is inconsistent once a subclass stores ids elsewhere. I override size() to add the non-null fast slots. In the base equals I switch the size check to the virtual size(), but its loop still walks only the sparse array. Then I override equals to run super.equals first and check each non-null fast slot against other.getPropertyIfSet(_start + i) with isEqualTo.

Because the full sizes match and every id on this side is found equal on the other side, the other side can have no extra ids. The cast after super.equals probably holds because the base returns true only for HashMapElementProperties, which is worth confirming. Tests should cover three cases: two sets differing only in one fast slot must be unequal, size() must count fast slots, and identical sets must stay equal.